The ButtonContent composable lambda is hard to read because its names do not match what they hold. Several constructor parameters carry names unrelated to the fields they fill: the shape arrives as "selectionHandle", the text style as "motionSpec", the icon painter as "nodeProvider", and the icon tints as "colorSource" and "colorSource2". The invoke arguments are simply obj and obj2, and there is a leftover cast. Please bring these names in line with what the values are, so the class can be maintained without mapping names by hand. Behaviour must not change.

ButtonContent is a Function2 that stores about two dozen values in final fields and, in invoke, takes a Composer and an int of change flags, checks shouldSkipRestart, and emits content. One branch builds a centred Box with a drawBehind modifier driven by a remembered ColorBinder. The runtime logic is fine. The trouble is purely in naming. In the constructor, selectionHandle goes into this.shape, motionSpec into this.textStyle, nodeProvider into this.iconPainter, colorSource into this.iconTint and colorSource2 into this.iconTintAlt. Anyone reading the assignments has to check each one to work out what a value really is, and a name like selectionHandle actively suggests the wrong concept.

The fix I want is to rename each mismatched parameter to the name of the field it fills: shape, textStyle, iconPainter, iconTint and iconTintAlt. I considered the opposite direction, renaming fields to match the parameters, but the field names are the ones that describe the button's content, and other code probably reads those fields, so changing them would reach beyond this class. Parameter names in Java are local to the constructor. Callers pass arguments by position, so renaming them cannot affect any call site, and the order and types stay exactly as they are. The remaining parameters (enabled, scope, modifier, onClick, and so on) I leave as they are in this pass.

In invoke, obj and obj2 say nothing. I'll call them composerArg and changedArg, since the first is cast to Composer and the second unboxed to the int flags that feed shouldSkipRestart. The next statement casts composeContext to Composer again even though it is already declared as a Composer, so that cast is noise and I'll drop it while keeping the composer local. The flag arithmetic, (flags & 3) != 2 for the changed flag and flags & 1 for the force flag, stays untouched.

In the showIcon branch there is a local named center holding the result of SizeKt.wrapContentSize with Alignment.Companion.getCenter(). The name reads like the alignment itself rather than a modifier, so I'll call it centered and update its single use in the drawBehind call passed to BoxKt.Box. The group keys (-407381838), the changedLong and changed checks, the remembered ColorBinder, and the endGroup call stay as they are, so the slot layout the nearby comments describe is preserved.

This is part of a wider naming cleanup. ActionDispatcher2 gets the same treatment in the same spirit, where names like selectionHandle and textSelectionLayout likewise point at the wrong things. Nothing else should need editing for ButtonContent itself, because no field, type or signature changes. I should still do a quick search for reflective or named access to these constructor parameters to be sure nothing depends on the old names, though I don't expect any.

Since the behaviour is meant to be identical, the main check is that the class compiles and that existing tests covering the button still pass. If I add anything, it would be a small test that builds ButtonContent with distinct values and checks that shape, textStyle, iconPainter, iconTint and iconTintAlt each hold the argument in the matching position. That pins down that the renames did not swap any assignment, which is the only real way a change like this could go wrong.